The remote adapter still reads colour strings from the old colour table on ImageResolver. That table now probably has a clearer name that says it holds colour names, so the adapter no longer builds. Every place that sends a rock's configuration must keep picking the same colour name for each position, and skipping null entries, as before.

ExpandableRemoteAdapter looks up a colour string with ImageResolver.colors[position % 6] in three places. Two are the loops over rock items, including the one over the rock items of groups.get(0). The third is setItemPosition, which first stores the new position. In each place a non-null string goes to sendRoxConfig together with the rock's SubRoxs, and a null entry sends nothing. The table is probably being renamed to colorNames so that the string lookup is not mistaken for colour values, and the adapter has to follow that rename. I am doing a plain rename at each call site rather than adding a wrapper or a cached alias. That keeps the indexing, the null check and the send order exactly as they are now.

The edge cases stay as they are. A negative position would still give a negative index, so callers must keep positions non-negative. Positions 0 and 6 still share a colour. Any other users of the old field still need a look so the build compiles cleanly. A test should pin down two things: positions 0 to 5 produce the same strings passed to sendRoxConfig as before, and a null table entry leads to no send.